Call sites reach the Vienna typography composition local through the file-level ViennaTypographyKt class. They do not all use one name: some write LocalViennaTypography and others localTypography. Every caller should import the local directly under one consistent name, so the theme's typography is read the same way everywhere.

Right now SectionTitle imports app.ui.theme2.ViennaTypographyKt and consumes ViennaTypographyKt.LocalViennaTypography. It casts the result to ViennaTypography and takes the h3 style for the section title. The local is meant to be used as a top-level declaration, but callers go through the file facade. Other screens reach the same local as ViennaTypographyKt.localTypography. That split makes them harder to search for and easy to get wrong.

In this file the fix is to import app.ui.theme2.LocalViennaTypography in place of ViennaTypographyKt and pass it straight to c.consume. The cast, the h3 usage and the call to StringResources.ViennaText should stay as they are. Other files need the same edit. That covers the footer hint, the account requisites title, the story page, the cashback list and the phone input, plus more call sites I still need to find. In those files the cached typographyLocal vals should become plain references to LocalViennaTypography. No behaviour should change, so a test only needs to confirm that section titles still render with the same h3 style.